The storage database wrapper's method names say the opposite of what the methods do. The call named `deleteRows` with a single SQL string actually runs raw statements such as CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT, while `countRows(table, where)` actually deletes matching rows. The cache upgrade code, the table loaders and the repositories all read as if they only count rows or delete things, which misleads anyone maintaining them. The methods and every call site should be named for what they really do, with no change in behaviour.

In the upgrade action, the refresh_dates entries outside `toKeep` are cleared through `countRows`. The cache_state and TempRawData tables are dropped through `deleteRows("DROP TABLE IF EXISTS ...")` when `keepData` is set, and emptied through `countRows(name, null)` otherwise. The other table classes follow the same pattern, and some comments already apologise for it, such as the one in `UserInfosTable.create`. I want the names to match the effects: the one-argument raw-SQL call becomes `execSQL`, and the table/where (and table/where/args) deletion becomes `deleteRows`.

I am treating this as a pure rename, not a change to what any call site does. The wrapper's methods probably need renaming wherever they are declared, and so does `ResourceHelper`'s string-building helper. Because the one-argument and two-argument forms differ in arity, any call site I miss should fail to compile rather than quietly take on the wrong meaning. That is better than adding aliases that let both spellings live on. Some comments, like the one in `CategoryTable.load` that says the call "only counts its rows", still describe the old reading and need a look. The existence check in `ProjectRepository` now reads as deleting the project row, so it needs a look too.

A test should pin down that behaviour is unchanged. After an upgrade with `keepData` false, cache_state, TempRawData and refresh_dates are empty but still exist. With `keepData` true, cache_state and TempRawData are gone, and refresh_dates is also dropped when nothing is kept and `version` is below 96. Create paths should still produce their tables and indexes.